Scrolling to load more system messages does not fetch the next older page: each load-more request brings back the wrong batch. The message popup is also shown against a different view from the one its position is calculated from. Paging should move steadily back through history, and the popup should appear where intended.

In `loadData`, a load-more call passes `mAdapter.items.firstOrNull()` as the anchor to `getC2CHistoryMessageList`, and the result is appended to the list. With appended pages, the oldest message loaded so far sits at the end of `items`. Anchoring on the first item therefore asks again for messages older than the newest one, and I expect this returns a page we already hold instead of the next one. I will anchor on `lastOrNull()` and update the doc comment to say so. A plain load still passes `null` and replaces the list, so that path does not change. A test should check that a second load-more anchors on the final item of the previous page and adds no duplicates.

In the popup helper, `pw.showAtLocation` receives `view`, but the x offset is worked out from `parent!!.width / 2` together with `out`. `out` is probably the parent's screen location. I will pass `parent!!` as the anchor so the anchor and the offsets come from the same view. The existing non-null assumption stays in place.